The ride tracking screen rebuilds a new LatLng from the latitude and longitude of a driver location that is already a LatLng. It does this when placing or moving the driver marker and when opening Google Maps directions. The copies add noise and needless allocations on every location update. The code should pass the location through directly, with no change in behaviour.

In the driver-location observer, `it` already goes straight into `CameraUpdateFactory.newLatLngZoom(it, 17f)` and `newLatLng(it)`, so it is a LatLng. Yet the same block builds `LatLng(it.latitude, it.longitude)` before calling `addDriverMarker` or `animateMarker`. The second case allocates a temporary `latLng` just for that call. This happens on every fix, and each later fix starts a 4000 ms animation. The two `openGoogleMapsForTwoPoints` calls probably receive the same kind of value, and they wrap it the same way. A copy with identical coordinates changes nothing, so I pass `it` directly in all four places. The destination and source points built from `currentTrip.destLat/destLng` and `srcLat/srcLng` stay as they are, because those are separate doubles.

I still need to confirm that `it` in the navigation block is really a LatLng and not a Location-like type. Otherwise the direct pass would not compile. The compiler settles that question. Behaviour should be identical. A check should confirm three things: the first fix still zooms to 17 and adds the marker at that point, later fixes animate the marker and camera to the same coordinates, and the Maps intent gets the same start and end points before and after a trip starts.